When the server answers a login request with an HTTP error such as 404, the login screen should show a "网络错误" toast and close its loading dialog. The user should not be left with a spinner that never goes away or with no feedback at all.

LoginJobsTest covers a login with a wrong phone or password: it checks for the "手机号或密码错误" toast and that Cache.getUser() stays null. It never covers a transport-level failure. The app's HTTP handling probably treats a non-2xx status differently from a business error. In that path the loading dialog may be left open or the toast may be skipped, so I need to look at how the login callback handles an error response. The same pattern probably affects auto-login, message paging and photo loading, which is why the related tests change with this one.

To fake the failure I use AppDriver.answerAll(404, ""), which points the proxy at a server that answers every request with that status. I prefer this to stubbing the HTTP client because the real error path then runs. The test clicks loginBtn and asserts that the "网络错误" toast appears and that ShadowDialog.getLatestDialog() is no longer showing. It then stops the server. The empty body matters, because the response is sent with no body, so it also tests how the app copes with a body that is not JSON.